After the user profile refreshes, the left menu writes the account password into shared preferences as its actual text. Only a masked placeholder of the same length should be kept. Separately, the update check crashes when the server's version string has an empty state after the semicolon, such as "12;".

When the user info comes back, the editor copies `getPassword()` straight into the "password" preference. I want to store a string of asterisks of the same length instead, using `replaceAll(".", "*")`. `getPassword()` can be null, so I guard it and keep null in that case rather than throwing. Other places that read "password" from preferences still need a look. If any of them re-send it to the server, they will now get asterisks. Screens that only show its length should be fine. A test should check that a known password is stored as the same number of asterisks, and that a null password is stored as null.

In the version check, `getServerVerCode().split(";")` drops trailing empty strings. So "12;" becomes a single-element array, and `version_str[1]` throws. Passing a limit of -1 keeps the empty element, so `upstate` becomes "". A test should feed "12;" and see newVerCode 12 with an empty upstate.